The sound code in SoundClass carries redundant explicit (float) casts on the ring-stream volume readings from AudioManager, in both the background-music path and the sound-effect path. They add noise without changing behaviour and get flagged by lint and static analysis. The wanted outcome is simpler code that does exactly what it does today: music plays at 40% of the ring level and effects play at the full ring ratio.

Right now both the music setup and playSound read getStreamVolume and getStreamMaxVolume for STREAM_RING, cast each int to float explicitly, and store the results in float locals. Then they compute 0.4f * actVolume / maxVolume or actVolume / maxVolume. The casts do nothing. Assigning an int to a float local is a widening conversion Java applies on its own, so the values and the floating-point division stay the same. Because the locals are already float, the division still isn't integer division, and that was the one thing the casts could have guarded against. I'm dropping the casts and keeping the float declarations, since the float type of the locals is what protects the arithmetic.

This is part of a wider tidy-up that inlines needless temporaries and casts in CardDrawer, ParentClass and ActivityStart, so nothing else in this class has to move. One edge case is a max volume of 0. It would give NaN or infinity both before and after, so behaviour is unchanged. A test should pin the computed volume for a sample such as ring 3 of 7, about 0.43 for an effect and 0.4 times that for music, to prove the ratio is still fractional.